While the station database is being initialized, the loop that turns parsed station objects into rows calls its loop variable `sfsf`. The name says nothing, so anyone reading the insert code or the matching against the previous snapshot has to trace where the object comes from. I would like the variable to say that it is the station read from the JSON data, so that it is easy to tell apart from the station taken from the saved list. No behavior should change: the same rows, columns and values as today.

In the initialization activity, the loop over `myObjects` takes each `RadioStationObject` into a local named `sfsf`. If the station is enabled, it builds a `ContentValues` with name, stream, website, image, country, categories, the enabled flag and a false "voted as bad" flag. Then it scans `listOfLastValues` for an entry whose stream equals this station's stream, keeping the last matching index in `positionHere`. That comparison sets `stationFromList` against `sfsf`, and it is where the poor name hurts most. It is not clear which object stands for the new data and which for the old snapshot.

I'll rename `sfsf` to `stationFromJson`, which pairs with the existing `stationFromList`. This is purely local. The variable is declared inside the loop body, so nothing outside the loop can refer to it, and every use sits within these lines: the enabled check, each `cv.put` except the "voted as bad" one, and the stream comparison. I'm keeping it as a rename rather than pulling the station-to-`ContentValues` mapping into a helper. A helper would be a structural change with its own risks, and the aim here is only readability.

The other files get similar clean-ups. The parameter of `Utils.sGetIntValueFromBoolean` is renamed to `booleanValue`, and the `onAdFailedToLoad` parameter becomes `errorCode`. A couple of local names change in the alarm receiver and the now-playing activity. That activity also swaps which car-mode button IDs are assigned to its next and previous image views, which is a real fix rather than a rename. None of these touch this loop. No new test is needed for the rename itself. Compilation catches any missed reference. A check that initialization still writes the same enabled stations, with the expected column values, would confirm nothing moved.